Text collection in AppStart, which walks an activity's views and gathers TextView text, picks up text that is not really on screen. Views can pass isShown yet sit clipped or scrolled out of the window. Only text a user can actually see should be reported.

Right now the texts function walks the view tree. It drops any view whose isShown is false, keeps a TextView's text when it is non-blank, and recurses into ViewGroup children. isShown only checks the visibility flags up the parent chain and that the view is attached to a window. So a TextView in a ViewPager page that is off screen, or one clipped away or scrolled out of its parent, still counts. That means a caller checking what the screen shows can match labels the user cannot see.

The smallest fix that matches how the code already filters is to add getGlobalVisibleRect to the TextView filter. It returns false when no part of the view is visible in the window. I keep the isShown check in front, since it cheaply prunes whole hidden subtrees. A rough spot is that a TextView with zero size, or one not laid out yet, also drops out, which is probably right. Whether the callers' expected text lists still hold under Robolectric layout needs a look. A test should show that text from an off-screen page is left out and that on-screen tab titles are still found.